Requests still go to the built-in servers even after a developer picks a different server on the server debug screen, which makes testing against another backend impossible. Once a server is chosen, every request should be sent to it, with its scheme, host and port.

Today the network manager's init builds a TTNet factory from the core class `g`, a name whose meaning is unclear, and hands it with a `NetworkConfig` to `c_2.a().a(...)`. The host-app config's `buildUrl` is what will swap in the chosen server's scheme and authority, taken from the "debug_server" preferences, and append the parameters. Because the setup touches the factory class too, I am giving it a readable name, `TTNetNetworkFactory`, and this file only needs its import and constructor to follow. Registration itself stays the same.

Edge cases for `buildUrl`: an empty url is returned unchanged, a url without a host is not rewritten, and with no server chosen only the parameters are added. Tests should check those cases and that init registers a `TTNetNetworkFactory` with the config.